The certificate preview screen and several sibling activities (certificate, gallery, history, connect, child profile and others) refer to view IDs through an unclear `R.ViewIds` holder. They also wrap their base context through an unclear `lj.f_2.b` helper. These references probably do not match the project's generated resources or its view-inflation wrapping dependency. That breaks the build, or at least makes the code hard to follow. The screens should look up their views and wrap their context the standard Android way, with the locale handling and behaviour unchanged.

In `init()`, `CertificatePreviewActivity` reads the required "uri" extra and looks up `back_button`, `share_button`, `certificateImage` and `notificationheader` through `R.ViewIds`. `onClick` switches on the same `R.ViewIds` constants for the back and share buttons. `attachBaseContext` first applies `LocaleHelper.onAttach` and then passes the result through `f_2.b`. Where `R.ViewIds` and `lj.f_2` come from is unclear. The normal resource class exposes view IDs as `R.id`, and `f_2.b` is probably meant to be the ViewPump context wrap. So I point both at the real names: `R.id.*` everywhere, and `ViewPumpContextWrapper.wrap`.

I could keep `f_2` as a thin alias and patch only that class. That would leave every activity depending on an unclear indirection, though, so I call the library directly. The nesting order has to stay the same: the locale context is created first and then wrapped, so the inflation wrapper sits outside the localized resources. The switch in `onClick` needs `R.id` values that are compile-time constants. That holds in an application module, but it is worth checking if this code ever lives in a library module.

The same two substitutions are needed across the sibling activities. Some use a fully qualified call, some use an import. A few also import model classes from renamed packages, which I have to follow. A test should confirm that the project compiles, that launching the preview with a "uri" extra shows the image, that back finishes the activity, that share fires the "Share Certificate" event, and that the chosen locale still applies under the wrapped context.